When a user opens a bill from the bill history and then rotates the device, the app cannot bring that bill's preview back. The bill should stay open with its details, such as its name, after the turn, the same as before it.

Right now FileManagerFragment takes the BillHistoryListModel as a constructor parameter and keeps it as a property. When the device turns, the system recreates the fragment through its no-argument constructor. There is no such constructor, so the restore probably fails. Even if one existed, the bill would be lost. The fix is to add a no-argument primary constructor and keep a secondary constructor that takes the bill. That keeps existing callers unchanged. The secondary constructor serializes the bill with Gson into the arguments Bundle under "bill". billHistoryModel then becomes a lazy property read back from requireArguments(). Gson needs no change to the model, whereas making it Parcelable or Serializable would. One edge case is that the model has to round-trip cleanly through JSON.

The activity also has to recover currentFragmentTag from the top back stack entry when savedInstanceState is non-null, so it knows which screen is showing. The test should open a bill, rotate, and then check that text_name still reads "Parking Bill" and that two backs still return to the profile header.